The embedded wallet manager no longer lines up with the types it uses. The wallet breadcrumb events now use different field names: the chain is a chain type, and failures carry an error or error message. The embedded wallet details model now always has entropy wallet details. The executor's sign-and-send call also takes its wallet argument under a different parameter name. The manager should emit the same breadcrumbs as before, with the same chain names, operation names and failure text, under the current field names. It should also treat entropy details as always present, so the module builds and the telemetry stays consistent.

The manager records a breadcrumb around each wallet operation. createEthereumWallet and createSolanaWallet emit WalletCreateStarted before authentication, WalletCreateCompleted on success, and WalletCreateFailed on failure. Today these events get the chain as a `wallet` argument and the failure text as `reason`. The four RPC paths (ethereumRpc, solanaSignMessageRpc, solanaSignTransactionRpc, solanaSignAndSendTransactionRpc) emit WalletBridgeFailed with `method` and `reason`. The private helpers that choose between a first wallet and an additional one accept `EmbeddedWalletDetails.EntropyWalletDetails?`. The sign-and-send path calls performSolanaSignAndSendTransactionRpc with a `details` argument.

The breadcrumb event classes probably now declare `chainType` and `error` for the create events and `operation` and `errorMessage` for the bridge failure, so the old named arguments no longer compile. In the model, EmbeddedWalletDetails declares `entropyWalletDetails: EntropyWalletDetails` as non-null. That makes the nullable parameters on the two create-or-add helpers and on createAdditionalWallet and createAdditionalSolanaWallet looser than the data they receive. The executor's parameter now appears to be `embeddedWalletDetails`, which also matches the naming in the EmbeddedWalletManager and WebViewHandler interfaces.

I will rename the named arguments in place and keep the values as they are. The chain strings stay "ethereum" and "solana". The operation strings stay the public method names. The failure text stays `ex.message ?: ex.toString()`, so it is never null. The existing comments about emitting the start event before authentication and about the toString fallback still hold. ChainType has a getChainTypeName() that lowercases the enum name, and I could use it instead of the literals. I will not do that here, because this change is about compatibility and the literals already produce the same text. On the entropy details I am tightening the parameter types to non-null instead of adding null checks. A null branch could never run given the model, and it would suggest an error path that does not exist.

Making those parameters non-null means every caller has to pass a non-null value. The lambdas inside ensureAuthenticated probably pass entropy details taken from an existing wallet. That call site still needs a look: if it pulls the value from something that can be absent, such as the first wallet in a possibly empty list, the nullability has moved upstream and has not gone away. In that case the empty case needs explicit handling before the helper is called. It would be a real behaviour change for users with no prior wallet, so I want to check it rather than assume.

Other emitters of these breadcrumb types elsewhere in the SDK will need the same renames, and any dashboards or log parsers keyed on the old field names will see new keys. The other implementations of the executor call should already match the new parameter name. The build will confirm both.

Tests should pin the breadcrumbs down exactly. Creating an Ethereum or Solana wallet should emit a start event and then either a completed or a failed event, with chain type "ethereum" or "solana". A failed authentication should still produce a failed event. An exception with no message should produce failure text equal to its toString. Each RPC failure should emit a bridge failure whose operation name matches the method. A test for an additional wallet should confirm that the entropy details reach the helper unchanged.